The test classes label their coverage with bare job numbers, such as "Jobs 3, 4, 5, 6 and 15", that refer to a list a reader of the code does not have. The class Javadoc and the per-test comments should say in words what each class and test covers, so they stay readable on their own.

In AccountTest, the class Javadoc starts with "Jobs 3, 4, 5, 6 and 15:" and then describes the intro pages, log in, register, reset and password change, plus prefs and local DB rules. The comment on prefsAndLocalDbRules says "rules jobs 1-4 and 13 rest on" before listing prefs defaults and round trips, users replaced by cell, and news found by url. The numbers point to a numbering outside the code. Anyone without that list gets nothing from them, and they go stale as soon as that list changes.

The plain-language part of each comment already says what is covered, so I only drop the job references here and keep the rest word for word. RulesTest, DeviceTest and HomeTest carry the same kind of numbers, and they get the same cleanup. Where part of a comment is nothing but numbers, as in HomeTest's "Jobs 2, 7, 12, 13, 14, 16", I replace it with a short list of the screens it covers. Only comments change, so test behaviour stays the same and nothing new needs testing. A search for leftover "Jobs"/"jobs" references is worth a quick pass.